When creating a new incident, the "already exists" check never matches. Any name goes through, even one that duplicates an existing incident. Once a duplicate has been tried, later unique names may be refused. A new incident can also carry a stale closed-incident state from earlier. Duplicate names should be caught reliably, and each new incident should start open.

The input callback loops over listIncident and compares sequence.toString() to each element. The elements are incident objects, not strings, so that equals never succeeds and the duplicate check is a no-op. The fix is to compare against getSummary(), which is probably the field the name is shown by. The exist field is also never reset before the loop. Once it turns true it stays true for every later entry in the same activity, so I reset it to false at the start of each callback. A local variable would be cleaner, but exist is probably read in the branch after the loop, so resetting the field keeps the change small.

On the new-incident path, SelectIncidentAdapter.object is already cleared. Alongside that, I set the "ClosedIncident" preference to false so the next screen doesn't treat the new incident as closed because of an earlier selection. Tests should cover a few cases. A summary that matches an existing one is rejected. A unique name is accepted right after a rejected one. After creation, ClosedIncident reads false. The comparison stays exact and case-sensitive.